The profile option entity has been renamed so that it reads like idiomatic Kotlin: `optionId` becomes `id`, `exclusive` becomes `isExclusive`, and `multipleSelect` becomes `isMultipleSelect`. The selection manager still uses the old names and no longer compiles. Its behaviour has to stay exactly as it is, and that behaviour should be covered by tests.

`SelectedProfileManager.toggleSelection` looks up the option whose id matches and returns early for an unknown id. It then branches on whether the profile allows multiple selection. Within the multi-select path, an exclusive option, or any option while an exclusive option is selected, replaces the whole selection. `isExclusiveSelected` takes the first exclusive option with `first`, so it throws when the profile has no exclusive option. Nothing in this logic has to change. Only the property accesses move to `id`, `isExclusive` and `isMultipleSelect`. I'm keeping that throwing behaviour exactly as it is, since changing it belongs outside a rename.

Other call sites move to the new names as well, such as the user entity's skin-type and skin-concern lookups. Anything else still using the old accessors needs a look. Tests should cover two cases. In single-select mode, the selection keeps only the last choice, and toggling that choice again clears it. In multi-select mode, an unknown id is ignored, an exclusive option replaces the set, and a normal option then replaces the exclusive one in turn.